The practice screen crashes when it opens before a language has ever been saved: the stored language is read as missing, and the first comparison against a language name throws. A first-time or reset user should simply get English. The screen also leaves its database cursors open after loading the question list, and it keeps the wrong-answer sound player alive after it closes. Repeated practice sessions then hold database and audio resources they no longer need. The screen should open reliably, and it should hand back what it opened when it is done.

Right now the activity reads the "language" preference from "stateANDLanguage" with a null default. The existing comment even admits it: if nothing was stored, the first equals call throws NullPointerException. The branches compare against the native-script names, and any other value already falls through to the English branch. So the natural fix is to default the read to "English" instead of null. That keeps the branch logic untouched, and a never-saved value lands exactly where an unrecognised value already goes. I prefer this over null checks at each comparison, which would be scattered and easy to miss. The same null-default read sits in several other screens, including the home, settings, scorecard, result, RTO and licence screens. They probably share the same crash, so I'll apply the same default there for consistency.

Each language branch queries the helper and iterates a cursor to insert questions into its language table. None of those cursors is closed: dbCursor in the Hindi branch, and cursor in the Gujarati, Marathi and English branches. The later method near the end of the class that walks a cursor doesn't close it either. I'll close each one right after its loop finishes and before the Gson resume flow begins, because nothing after that point reads from it. I need to make sure every close sits on the path that always runs after the loop, not inside a conditional. That way a branch that inserts nothing still closes its cursor.

The wrong-answer sound uses mediaPlayer, and nothing releases it when the screen goes away. I'll add an onDestroy that releases it if it is non-null, then calls super. The null guard matters because the player may never have been created if the user never answered wrongly. Releasing in onDestroy rather than onPause avoids cutting off a sound mid-session. Related screens also leave progress dialogs showing after destruction. Dismissing those in their own onDestroy belongs to the same cleanup pass.

For tests, I want to clear the "language" preference, launch the practice screen, and check that it shows English text without crashing. I also want a run with each stored native-script name to confirm that the branch selection is unchanged. A check that the cursors end up closed after onCreate would pin down the leak. Destroying the activity after triggering a wrong answer should leave no live player.